AiCoverFragment is being moved onto the shared base fragment and shared loading dialog used across the app. Its blocking dialog and list-loading indicator still go through the older helper calls, which the shared base probably does not provide under those names. The fragment should use the shared helpers and keep the same behaviour. A blocking wait dialog should appear while a cover uploads, while song info saves, while a song is deleted and while a link is analysed. The loading indicator should close once the song list or the template list comes back, whether the request succeeds or fails.

Today the fragment brackets every blocking network operation with showProgressDialog and hideProgressDialog. That covers the cover upload before updateSongInfo, the update call itself, the deleteSong call and the LinkAnalysisDialog onLoading callback. The song-list fetch and the template fetch close their indicator with dismissLoading. In the error branch of the list fetch, that call sits inside a try/catch that swallows any exception. The base fragment holds a ProgressDialog field named waitDialog. It is also gaining getMContentView and getMActivity, which suggests fragments are being brought onto one shared base API. The show and hide helpers around waitDialog are probably called showWaitDialog and hideWaitDialog, and the loading close is probably hideLoading. I still need to confirm those exact names and signatures on the base class before I rely on them.

The fix is to point each call site at the shared names and change nothing else. I could keep the old names alive as thin aliases on the base class, which would keep this file untouched. But that leaves two spellings for the same dialog across the app, and the other fragments being migrated alongside this one would keep drifting. One set of names on the base class is easier to reason about. The same goes for LoadingDialog: other files now import it from com.valmenix.zoo.base.dialog instead of loading.LoadingDialog, so the old package looks like it is going away. I should check whether anything in this fragment still reaches that class directly.

I want every pairing to stay balanced. Each show must still have a hide on both the success and the error path. In updateSongInfo both subscribe consumers hide. In the delete flow both consumers hide, and the disposable is still added to compositeDisposable. In the upload callback, the failure method hides on Dispatchers.Main through lifecycleScope. The link dialog's onLoading maps true to show and false to hide, as before.

One point needs care. When an image path is present, the cover-edit flow calls showWaitDialog and then uploadCover, which calls showWaitDialog again before starting the upload. After the upload, updateSongInfo probably shows it once more. Whether repeated shows create stacked dialogs or reuse one depends on how the base helper treats waitDialog. I need to read that helper and confirm it does not leave an orphan dialog on screen after a single hide. I also need to confirm hideWaitDialog tolerates being called when nothing is showing or the fragment is detached. The try/catch around hideLoading in the list error path stays, so a detached fragment there still does no harm.

The list and template callbacks keep their existing behaviour around the dialog. An empty or null item list leaves the songs unchanged. An empty template map rebuilds from the templates already held, and onError only hides the loading. Only the method names change.

For testing, a fragment test with the network layer stubbed should pin down the following. After a successful deleteSong, and after a failed one, the wait dialog is no longer showing. The same holds for updateSongInfo on a 200 response, a non-200 response and an error. After an upload-failure callback the dialog is dismissed and the "Save failed" toast appears. After the song-list and template fetches complete or fail, the loading indicator is gone. A compile check across the module also matters, since the renamed helpers and the moved LoadingDialog import have to line up in every file that uses them.